The subscription list observer calls small helper classes with unclear names for its null checks, its "binding not initialised" failure, and for building the map of extra bindings passed to each section adapter. Sibling observers in the subscription details screen are being moved to the standard Kotlin runtime helpers. This one should match them, so anyone reading it can see what each check and map does. Behaviour must stay exactly the same: the same checks fire with the same names, and the menu list and accessory list adapters get the same bindings as today.

The observer has two branches. The first handles the menu list. It checks that the fragment owner is non-null and that the emitted list is non-null. It then builds a one-element pair array holding `variableId` and the owner's view model, turns that array into a map through `rb.t_2.r`, and hands the map to a new `SectionAdapter`. The second branch handles accessories. It returns early on a null or empty list. Otherwise it builds a map from two pairs: `variableId` to the view model, and 31 to `Boolean.TRUE`. If `owner.binding` is null in either branch, `bc.j_2.l("binding")` is called, followed by `throw null`.

The helpers `bc.j_2.f`, `bc.j_2.e`, `bc.j_2.l`, `qb.g_2` and `rb.t_2.r` have unclear names. From how they are called, they probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `kotlin.Pair` and a map builder. The sibling observers in this screen are being converted to exactly those Kotlin names. I want this file to read the same way, so I will use the real stdlib calls instead of adding local wrappers or aliases.

The main pitfall is argument order. The old helpers take the name string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped: `owner` with "this$0", and `list` with "it". The names must stay as they are, because they appear in the exception message. For the map, I will use `MapsKt.hashMapOf` with the same pair array. Another observer passes `new HashMap()` in the same `SectionAdapter` slot, so that parameter probably expects a `HashMap`, and `hashMapOf` fits it. That is still worth confirming against the constructor signature. The trailing arguments to `SectionAdapter` stay untouched: 0, false, 0, 0, 0, 992. So do the layout ids and the variable ids 45 and 1. The `throw null` after the uninitialised-property call also stays, since that call never returns normally.

Once the change is in, no reference to `bc.j_2`, `qb.g_2` or `rb.t_2` should remain in this file. The other observers are being switched in step. Any other file that still uses these helpers probably needs the same treatment before they can be dropped, and that needs a project-wide search.

Tests should pin down four things. If the binding is null, observing a list throws `UninitializedPropertyAccessException` naming "binding". An emission on the accessory branch that is null or empty leaves the adapter alone. The menu adapter receives a map with only `variableId` mapped to the view model. The accessory adapter's map holds both `variableId` and 31 mapped to true. A null list on the menu branch should still fail the expression-value check, with the message naming "it".